The YouTube player activity is full of bare magic numbers where framework and player-API constants belong. Intent actions are spelled as raw strings, an intent flag is a raw integer, requested orientations are 0 and 1, and the fullscreen control flags are 15 and 10, with a comment that only repeats those numbers. Nobody can tell which flags or orientations are meant without looking them up, and a slip would go unnoticed. The code should say what it means by using the named constants, and behave exactly as it does now. The tests that check the flag values should read the same way.

Right now YouTubePlayerActivity builds its recovery intents from literals. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED it uses the string "android.intent.action.VIEW" and adds flag 524288. For SERVICE_DISABLED it uses "android.settings.APPLICATION_DETAILS_SETTINGS". The orientation block is the same. Ordinal 0 passes 15 to setFullscreenControlFlags. Ordinals 2 and 3 set flags to 10 and call setRequestedOrientation with 0 or 1. The behaviour is fine, but the code reads like a dump of values rather than intent.

The fix is to swap each literal for the constant it stands for. I'll use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the actions. For 524288 I'll use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the constant with that value; it is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT at the same value. I'd rather keep the older name, which describes what the store intent wants, than change meaning. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. For the player flags, 15 is the OR of FULLSCREEN_FLAG_CONTROL_ORIENTATION, FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CUSTOM_LAYOUT. 10 is CONTROL_SYSTEM_UI together with CUSTOM_LAYOUT, which are 2 and 8. I should check these bit values against the YouTubePlayer API so the composed values really equal 15 and 10.

I could add private constants in the activity, such as ALL_FLAGS, instead of writing out the OR. But that just renames the magic number, and the real API names already document themselves. I'll write the OR inline, initialise flags with the full set, and in the ordinal-0 branch pass the flags variable instead of repeating 15. That branch never reassigns flags, so it still receives the full set. The comment above the block should describe the flags by meaning, not by number.

Behaviour must not change. The nested ordinal checks stay as they are: 0 sets flags only, 1 goes fullscreen, 2 requests landscape, 3 requests portrait, and above 3 configures nothing. Reusing the variable in the ordinal-0 branch is the only structural change. It is safe because the reassignment to the two-flag set happens only inside the branch for non-zero, non-1 ordinals. The style mapping below is untouched. I need imports for ActivityInfo and Settings, and both are framework classes.

The tests in GalleryActivityTest assert 10 and 15 for fullscreenControlFlags. They already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation, so the flag assertions should also use the named OR expressions. A test should pin that the portrait/chromeless case gets exactly CONTROL_SYSTEM_UI | CUSTOM_LAYOUT. It should also pin that the default case gets all four flags and is not fullscreen.

The numeric values are identical, so the existing tests should pass both before and after. That is the point, since this is a readability change with no change in behaviour. Whether other places in the project use similar literals is worth a quick look, but it is out of scope here.